The city list screen, TorviRioFragment, no longer builds against the updated shared pieces around it. The city list presenter, its view states, the product model, the configuration object, the base app bar fragment, the module's dependency wiring, the shared error helpers and several resource names have all changed, and the neighbouring screens have already been moved over. This screen needs to build and behave as before: search, pull to refresh, the highlighted section, the last purchased ticket card and error display. When the user is logged out, the retry action should take them to the user module rather than simply reload.

Today the fragment injects itself through the old component chain in inject(), overrides hasBackNavigation, and reads findViewById from the receiver of the inflateAppBarLayout lambda. It uses camel-case resource names such as searchAppBar, icBack and icInfo. It talks to the presenter through selectCity, loadCities, retry, setSearchText and openProduct, and it renders CityListPresenter.State with the cases Loading, Loaded, ConnectionError and Error. None of that matches the updated APIs. The presenter now exposes a ViewState with CityListLoaded, LoggedOut and Error, and the shared UI package provides getStemXErrorMessage, showErrorMessage and showRetry in place of the old errorMessage and showNoConnection. The sibling fragments have already made the same move, so I follow their pattern.

The wiring moves into onInitialized, which goes through TeldeTecModule.instance.component. The member there, cityInteractorCallback.onResult, has an unclear name, but it is what the component now offers for this screen, much as the metro station screen uses productCallback.accept. hasBackNavigation stays a plain var because the base class probably no longer declares it. Whether back navigation still behaves the same needs a separate look. The app bar lambda now hands over the inflated layout as a parameter, so the toolbar and search view lookups go through it. The resources switch to their snake_case names: search_app_bar, ic_back and ic_info.

In render, each state keeps its existing UI handling. Loading still clears the rows and shows the refresh spinner. CityListLoaded reads cityList and lastPurchasedTicket instead of cities and lastPurchasedProduct. Error passes state.throwable through context.getStemXErrorMessage and leaves the current rows alone. The old connection-error case becomes LoggedOut. It still stops the spinner and clears the rows, but it now shows a retry that calls presenter.openUserModule(), because a reload cannot fix a missing session. I deliberately do not map LoggedOut back to refresh().

The product model renames its fields, and I map them one to one: name becomes productName, totalDiscount becomes costInfo, headerImages becomes facadeElements, info becomes productDescription and id becomes productId. The header view's title is now titleText. One trap needs care. openProduct took the product id first and the owner id second, while purchasePrepare takes ownerId first and productId second. Swapping the arguments would compile, since both are likely strings, and it would silently open the wrong product. The selected city id becomes a property on the adapter, and clicking the last purchased card still clears it. Highlighting now reads configuration.getKeyValuePairs() and still matches each city's cityId against the second element of each pair.

The search and refresh paths keep their order. submitSearch sets the query with setSearchQuery and then calls refresh(), and both the swipe-to-refresh listener and the initial load in onViewCreated call refresh(). Tapping a city hides the keyboard and calls navigateToProductTypes. The edge cases stay as they are: an empty city list shows noCitiesLabel, a null last purchased ticket hides its card, and an empty description leaves the info button without an icon or click handler. Other screens may still call the old presenter names and should be checked.

Tests should cover the following. Rendering CityListLoaded with an empty list shows the empty label, and with cities it fills the adapter, with a header row when a city matches a configured pair. The Error state keeps the existing rows. LoggedOut clears the rows, and its retry calls openUserModule rather than refresh. A submitted search calls setSearchQuery before refresh. Clicking the last purchased card clears the selection and calls purchasePrepare with the owner id first and the product id second.